AnimatorUtil's fade helpers are reached through several overlapping names. Callers such as the aero bar view holder use getShowAnimator, getFadeInAnimator and getFadeOutAnimator, and the same spread shows up in NitroClickFeedback, where show, toggle, hide and remove variants coexist. I want each fade done through one consistent name, so the animation helpers are easier to find and use across the UI code, with no change to how anything animates.

In AeroBarViewHolder, animateShadowIn fades the shadow container in through getShowAnimator with a 200 ms duration and a start delay that defaults to 300 ms. The cross button and background view fade in through getFadeInAnimator. They fade out through getFadeOutAnimator with the trailing true flag, which probably hides the view at the end. getShowAnimator and getFadeInAnimator look like the same operation under two names. I'm moving every call site in this file onto AnimatorUtil.fadeIn and AnimatorUtil.fadeOut. Arguments stay as they are: the durations, the true flag, and the startDelay and start() calls made on the returned animator. Behaviour here should not change, provided the renamed helpers keep the old signatures and return types.

This is one rename across the codebase, not a local one. TriviaQuizFragment, TriviaQuizProgressView, MenuButton and TvShowDetailActivity move to the new AnimatorUtil and NitroClickFeedback names in the same pass. The old names must not be left half-used anywhere. I still need to check whether getShowAnimator behaved differently from getFadeInAnimator, for example by setting visibility before animating, because the shadow container depends on that. A test should check that fadeIn ends at full alpha with the view visible, and that fadeOut with true ends hidden.